The UKey ordering test skips the real consignee step. When the order screen opens the address page, the test hands back a hand-built result holding a ready-made ConsigneeBean instead of using the address screen. Nothing checks that filling in the address form (name, ID number, region picked from the popup, street detail, save) actually produces a consignee that ends up in the paid order. The test should drive the address page as a user would and confirm that the entered recipient reaches the payment request. Otherwise a broken address form could ship unnoticed.

Right now the order flow in UKeyJobTest taps rl_add on UKeyOrderActivity, captures the next intent, and immediately calls receiveResult with an Intent carrying a ConsigneeBean under "key_data". The address activity is never started, so its form, its region picker and its save handling are untested. The final assertions check only the enterprise id and the certificate count, and nothing checks the consignee.

I want to open the activity behind that intent instead and type into et_name and et_idno. Then I tap tv_addr, which probably opens a region popup. Robolectric exposes it via getLatestPopupWindow on the application shadow. Inside it there is a RecyclerView, recycle_view. I click the first row's itemTvTitle twice, idling the main looper after each click, because the picker probably steps from province to city and refreshes the list between steps. That should produce "北京市 北京市" in tv_addr, and asserting that catches a picker that fails to advance. After that I fill et_addr_detail, tap bt_save, and forward the address activity's real result code and result intent to the order via receiveResult. I use a different name, 李四, from the old fixture so that the final check proves the typed value travels through. I assert it as detail.consignee.recipient in the paid request.

A RecyclerView in Robolectric has no children until it is measured and laid out. The seal-tab test already does this inline: it measures at 1000 by 2000 exactly, lays out, and takes child 0. I need the same thing for the popup list, twice, so I pull it into a small static helper, firstRow, and use it in both places rather than copying the measure and layout calls. I re-query firstRow before the second click because the adapter contents change after the first selection. Reusing a stale row view could click the old item.

Edge cases: the popup must be the latest one shown. Nothing else in this step should open a popup before tv_addr. The result intent is taken from the shadow after save, so if save refuses invalid input, the result will be missing and the recipient assertion will fail loudly. That is the behaviour I want. The ID number "110101199001011234" may need to pass the form's validation, and I still need to check that against the address screen's rules.